The names in the tool manager's code no longer match what the types do. The type called "filter factory", obtained through ToolFilterFactoryAccess, is really the tool launcher. The launch-settings holder uses field names (title, commandLine, toolFilter, contexts) that differ from the rest of the tool code. The tool file type is really a tool definition. Anyone reading or extending tool launching gets misled. I want these names brought into line with the tool code's current naming. Tool loading, saving and launching must behave exactly as they do today.

ToolManagerImpl gets its launcher from ToolFilterFactoryAccess.getLauncher() and stores it as a ToolFilterFactory, even though the accessor is already named for launching. When it launches, it fills a ToolLaunchSettings from the tool's properties. Name, command and parameters each fall back to an empty string when missing. The command line is always command plus a space plus parameters, so with both missing it is a single space. The tool filter is cast to ToolFilter outside the try block, and contexts and the boolean flags are copied across. loadTool wraps a ToolFile, and the two saveTool methods either check for or cast to ToolFile. The problem is only naming. These types are being renamed across the project, and this class has to follow so it still compiles against the renamed launcher, access class, config holder and definition type.

I am doing a straight rename and changing no behaviour. The access call and the launcher type change together. The settings object and its fields (name, command, filter, conditions) take the new names. Every ToolFile reference, including the comments that describe the save rules, becomes the definition type. I leave the field that holds the launcher, toolFilterFactory, under its old name for now. It is public, so renaming it could break callers I haven't checked, and that probably deserves a separate look. Bundling a behaviour fix here, such as moving the ToolFilter cast inside the try, would muddy a pure rename, so the ClassCastException still escapes as it does today.

The edge cases must come through unchanged. Missing properties still become empty strings, and the command field still gets the single-space join. loadTool still traces and returns null on any exception. The single-argument saveTool still traces "not implemented" for other tool types. The two-argument saveTool still casts, lets the catch trace a ClassCastException for the wrong type, and skips a null tool. ToolEnvironmentSetup extends the access class and takes the launcher in registerProperties, so it changes in step. I still need to search for other users of the old launcher, settings and file type names, and for any reflective or string-based lookups of them.

Tests should pin the behaviour, not the names. One should launch a tool with no properties and assert the config holds an empty name and a command of a single space. Another should check that loading a bad file name returns null. Saving a non-definition tool should not throw, and saving a null tool under a file name should do nothing.